In the MVP activity bases, the presenter is created during initTitle, before initView, so it is built before the screen's views and fields exist. MVP activities should instead create their presenter once the views are set up and before the first initData, as BaseMvpFragment already does.

Right now BaseMvpActivity and BaseMvpFragmentActivity override initTitle to build the presenter. Per the comment there, initTitle runs between the queue's creation and initView in BaseFragmentActivity.onCreate, so initPresenter and attch run before any view exists. The create-and-attach step is guarded by a presenter == null check, then super.initTitle runs. Hanging setup off a title hook is fragile: a subclass that overrides initTitle without calling super never gets a presenter. Presenter creation also happens at a different point in the lifecycle than in BaseMvpFragment.

I'll override onCreate in both bases and create and attach the presenter right after super.onCreate returns, so initView has already run. onCreate runs once per instance, so the null guard isn't needed. The risk is ordering. If super.onCreate still calls initData, or a subclass uses presenter inside initView, that code would see null, so I need to check where initData runs and audit initView implementations. A test should confirm that presenter is non-null in the first initData, that views exist when initPresenter runs, and that attch is called exactly once.